The article screen's content composable no longer builds against the rest of the app. The article models now use the Talnoro article response and its Talnoro-specific block rather than the older generic article and site-specific types. The function-object overrides in this file still use method names the interfaces no longer declare. The content container now expects the Talnoro API client, and the web view interceptor's slot field has a new name. The file should compile again and keep behaving as before: the category colour is still read, and the container still gets the same arguments and flags.

Right now the content composable pulls the first category's colour out of the article in two places. It goes from the view model's getArticle() through getSiteSpecific() and getCategories() to tl.s_2.W on the list and then getColor(). It holds these values in locals typed as Article and SiteSpecific. Neighbouring files already use TalnoroArticleResponse and call getTalnoroSpecific() on it, so getArticle() probably returns the Talnoro type now. That means both the locals and the getter calls here are stale. I will retype the locals to TalnoroArticleResponse and TalnoroSpecific, switch the imports, and call getTalnoroSpecific(). The null-guarded chain stays as it is: a missing view model, article, specific block, category list or first category still leaves the colour unset. The colour-building branch that prefixes '#' is unchanged.

The anonymous lambda classes override t0 for the two-argument case and L for the three-argument case. The sibling files (ArticleTopAppBarKt, GalleryListKt, HashTagContainerKt, GalleryItemRenderer) are all moving their function-object overrides to invoke. So the function interfaces these classes implement now declare invoke, and the old names would no longer override anything. I will rename every such override in this file to invoke and leave the bodies alone. Each body casts its arguments and forwards to the typed invoke overload. Java chooses between the Object-typed bridge and the typed overload by parameter types, so the call inside the bridge still reaches the typed method.

The ContentContainer call is the trickier part. contentApiClient is typed here as the general client. The container now wants app.talnoro.api.TalnoroApiClient. One option is to retype the parameter higher up, but that would spread into callers of this file that I would rather not touch in the same step. I will cast at the call site instead. That is only correct if every instance reaching this point really is a TalnoroApiClient. Otherwise the cast throws when this part of the composition runs. I still need to check where contentApiClient comes from before I trust it.

The changed-flags expression ORs in WebViewInterceptor.stability shifted left by 12. That field is now interceptorSlot, so I will switch the reference. I am not changing the shift, the 0x201008 constant, or the other masks. The comments explain how those bits map onto the container's parameter slots, and they must still line up with it. The trailing 0 argument also stays. I am leaving the composer group calls around the container untouched too, since the comment warns that the opening calls and the closes must stay paired.

Other files need the same kind of update. The imports there move to r1.Modifier. The video view now reads getVideoSource() and getLink() and parses iframes with Jsoup. HashTagContainerKt renames its own no-argument invoke to onInvoke, which avoids a clash with the new invoke name. I should search this file for any remaining Article or SiteSpecific references, or override names, outside the parts I am editing.

A test should render the article content with a view model whose first category has a known colour. It should check that the resulting colour string gets the '#' prefix, and that a null article, specific block, or empty category list leaves the colour unset without crashing. It should also confirm that ContentContainer receives the client as a TalnoroApiClient and that the flags value still has bits 3, 12 and 21 set.